A tiny-service member process keeps its output in logs/output.log only when the launcher sets up that redirection. Someone who starts a member some other way loses the output that readLastOutput depends on. The member module should keep its own output in that file wherever it runs, and the cluster test should stop pretending to be the start script.

Right now TsChiefClusterTest creates a logs subdirectory under the temporary member directory. It launches the member JVM with its output redirected to logs/output.log, with a comment that this copies what a start script does. So the test only passes because it does the launcher's work itself. A member started any other way probably writes nowhere readLastOutput can find. I am moving that duty into TsMemberStarter.start(). It now sends System.out to TsAgentDo.OutputFile through SystemOutLog before it starts the CRpc service. Once the module owns its log, the test should only create otherDir itself and throw away the child's raw stdout with Redirect.DISCARD.

Whether SystemOutLog creates the logs directory itself still needs a look. If it does not, the member will fail on a fresh directory, because the test no longer makes it. I also need to confirm that OutputFile resolves against the process working directory, which the test sets to otherDir. The test should show that the member still joins the chief. Ideally it should also check that logs/output.log appears under otherDir with no help from the parent process.